The review prompt and the app's other result dialogs are built on an unclear base class with cryptic method names (n, d(), j(), a(...), b0()) instead of the platform's standard dialog fragment. They should be ordinary dialog fragments that a plain Activity can show through its own fragment manager, and that tests can drive the same way. Each dialog should keep its current behaviour: the no button closes the prompt without recording anything; the yes button records the choice and opens the store page, falling back to the web page; other ids do nothing.

ReviewRequestDialog extends c.k.a.c_2 and builds its window in an override named n(Bundle). It gets its context from d() for the Dialog and from j() for shared preferences and the package name. It launches intents with a(Intent) and closes itself with b0(). These names say nothing about their contracts, so it is unclear which fragment manager they belong to. MainActivity is a plain Activity and reaches its manager through getFragmentManager(), and the test helper in DialogsTest shows fragments through activity.getFragmentManager(). Both of those point to the framework manager.

So I'll make ReviewRequestDialog extend android.app.DialogFragment and use the standard API: onCreateDialog in place of n, getActivity() for the Dialog, getContext() for preferences and the package name, startActivity for both the market intent and the https fallback, and dismiss() in place of b0(). I'm not keeping the old base class behind readable wrappers, because the callers would still depend on names nobody can read. I'm not using a support-library DialogFragment either, since the callers use the framework getFragmentManager(). One thing to check is that getContext() on the framework Fragment needs API 23. If minSdk is lower, getActivity() is the safer choice there.

The same move has to happen in NoErrorsDialog, FixFinishDialog and ResultDialog. FixFinishDialog creates the review prompt itself, so its j(false) and a(o(), ...) calls become setCancelable(false) and show(getFragmentManager(), ...). MainActivity's a(...) calls become show(...). The DialogsTest helper takes DialogFragment and calls show. Comments that mention b0() should say dismiss(). The onClick flow stays as it is. btnNo breaks and so reaches dismiss() without touching the flag. btnyes sets com.battery.batteryrepairlife.d_2.V2 to true, writes it under "key3" with apply(), then tries the market: scheme and catches ActivityNotFoundException to retry over https. Any other id returns before dismiss().

A test should show ReviewRequestDialog through the activity's framework fragment manager and check that a dialog comes back. It should check that the no button dismisses it while leaving "key3" and the flag untouched. It should check that the yes button stores true under "key3", starts a market: view intent, and dismisses. When no handler exists for market:, it should check that the https store URL is started instead. It should also confirm that FixFinishDialog stops offering the prompt once the flag is set.